The task that builds the survey view and hands it to the SDK core still depends on an unclear core type and helper types with cryptic members. It also takes its state machine from a separate global. It needs to work with the new survey entry point and the Kotlin function types the other survey tasks now use. The view it builds must observe the same state machine that starting the SDK configures and runs. Otherwise the overlay never reflects the live survey flow.

Today InitCacheTask extends support.LambdaBase, implements functions.Action, and holds a com.pollfish.internal.a_2. On invoke it stores a weak reference to a new SurveyView in that object's field a and then calls the static b. Both names are unclear. The view is built on Components.stateMachine. Its neighbours ConditionalAction, HideViewAction and PanelLayoutTask are moving to kotlin.jvm.internal.Lambda with Function0 and return kotlin.Unit.INSTANCE. ConditionalCallback now constructs an InitCacheTask from action.manager, which is a SurveyController, and calls invoke() on it. So this class has to follow the same shape: take a SurveyController, write its surveyView field, and call SurveyController.attach.

I take the state machine from SurveyServiceLocator.instance.getManager() instead of keeping the separate global. That is the instance start() configures and calls startFlow on, and SurveyView subscribes to its canShow. A second instance would leave the indicator deaf to the real flow. The field must still be assigned before attach runs, because attach reads the new reference. The reference is weak, so attach probably has to cope with get() returning null. The null activity case is already handled in ConditionalCallback. I still need to check that attach exists as a static on SurveyController. A test should pin down that after invoke, surveyView.get() is a SurveyView whose stateMachine is the locator's manager, and that invoke returns kotlin.Unit.INSTANCE.